The Maven Java version detector still reads its artifact store and Maven settings through the old CLI configuration singleton. Every other build step now takes its per-repository configuration from the build partition config. Because of this, the detector can miss partition-scoped settings: the SSL-skip flag and the per-repository Maven settings file. It should resolve both from the same source the rest of the build uses.

In the part of the detector that sets up the Maven view, I decide whether to skip SSL, and I find a settings file for the repository. Both go through `CliConfiguration.getInstance()`. For SSL I take the `ModerneConfig`, check `hasArtifactStore(repository)`, and read `connectionSettings.getSettings().isSkipSsl()`. For the settings path I use `getMavenSettings().getPath(repository)`. The other build code uses `BuildPartitionConfig`, and its accessors are now being unified on `getInstance()`, with names like `dotnetVersion().get(repository)`. So the detector is the odd one out and may not see configuration that is scoped to the partition.

I switch both lookups to `BuildPartitionConfig.getInstance()`. I keep the `getModerneConfig()` route for the artifact store. For Maven settings I use `mavenSettings().get(repository)`, which matches the accessor style of the other callers. `ArtifactStore.ConnectionSettings` now exposes `isSkipSsl()` directly, so I call that and drop the `getSettings()` hop. The null checks stay as they are. With no artifact store or no connection settings, `skipSsl` stays false. With a null settings path, Maven settings still come from the usual disk locations. I should probably confirm that `BuildPartitionConfig` actually offers `getModerneConfig()` and `mavenSettings()`. A test should pin down three things: the skip-SSL flag is honoured when the store's connection settings set it, it defaults to false with no store, and a per-repository settings file is picked up.